The history screen casts the shared selection map to a raw `ConcurrentHashMap` every time it clears it, and once more when it reads the checked files for deletion. These casts add noise and throw away generic type information. They also draw unchecked or raw-type warnings. The same redundant-cast clutter exists in other activities, such as the `findViewById` results and the server socket handling. I want this screen to use the selection map directly through its declared type, with no change in behaviour, so the code is easier to read and compiles cleanly.

In this activity, every access to `SelectionManager.getInstance().selectedMap` goes through a cast. There is a raw `((ConcurrentHashMap) ...).clear()` in the check toggle, after deletion, when the list is reloaded and in `onDestroy`. The `tv_clear` branch casts to `ConcurrentHashMap<?, FileInfo>` before assigning to a `Map<?, FileInfo>`. The sibling change in `FileTransActivity` assigns `selectedMap` straight to a `ConcurrentHashMap<String, FileInfo>` with no cast, so the field is probably declared with that generic type. That makes every cast here redundant, and the raw ones lose the type parameters for nothing. I still want a quick look at the field declaration in `SelectionManager` to be sure.

The fix is simply to call `clear()` on the field directly and to assign it to the existing `Map<?, FileInfo>` variable without a cast. I keep that variable typed as `Map` and not `ConcurrentHashMap`, because nothing in the deletion path needs concurrent-map methods. It already copies `entrySet()` into an `ArrayList` before iterating, so the snapshot behaviour stays as it is. Once no cast remains, the `ConcurrentHashMap` import becomes unused and should be dropped. The other imports, such as `Map`, `List` and `ArrayList`, are still in use. Runtime behaviour should be identical, because the same object gets the same `clear()` calls at the same points: the check toggle, after deletion, the list reload and `onDestroy`.

There is no real edge case, since a cast on an object that already has that type only disappears at compile time. A compile with warnings enabled is the main check. A behavioural test worth keeping would cover the selection lifecycle. It would check that the map is empty after toggling check mode, after a deletion pass, after reloading the list and after `onDestroy`. It would also check that deleting the selected entries removes exactly those files from the history list.